Two work-session problems need fixing. First, reverting domain-object changes in a session undoes the modification but leaves the element recorded in the session. The session never empties and cannot be published cleanly. Second, once a session element has been rebased onto a newer published change, conflict detection still measures from when the element entered the session. Publications the element has already been rebased onto keep showing up as conflicts. A change published after the rebase should still count as a conflict.

In the revert switch, the DOMAIN_OBJECT branch only calls domainElementService.revertDomainElementModification. The element's row stays in the work session. So after reverting an update and a removal, countElementsForWorkSession is still non-zero and publishing works on stale entries. I'll turn that branch into a block that also calls workSessionService.removeElementFromSession with MpElementType.DOMAIN_OBJECT, the element id and the session id. Parameters and functions go through their own managers. Whether those already clean up the session needs a look, but I'm leaving them alone. A test should update one element and remove another, revert both, and then assert three things: the session count is zero, publish reaches PUBLISHED, and a later removal still yields a DELETE operation.

For conflicts, `taken` is the element's createDate, falling back to `since`. A rebased element still gets compared against publications it has already absorbed. Patching only this method would leave RebaseServiceImpl.classifyByPublications with the same rule. So I'll put the rule in a shared WorkSessionUtil.conflictsAfter and use it in both places. It starts from the createDate (or `since`) and moves the cutoff forward to the end date of any published element whose id matches the element's baseElementId, when that end date is later. I'll pass it the published list I already cache per type, so it needs no extra query. Edge cases are a missing base, which keeps the old behaviour, and publications with no end date, which are ignored. Tests should check two things. Right after a rebase, cohesion shows no changed elements and nothing is left to rebase. A publication made after that rebase is flagged again.